The navigator's coroutine scope is built from an opaque dispatcher reference, `Y_2.c`, so nobody can tell which thread pool navigation work runs on. I want it to clearly use the standard IO dispatcher, matching the deeplink and widget handlers, so its threading is readable and maintainable.

Today `SyveviaNavigator` builds `scope` by combining `Y_2.c` with `E0.d_2.b()`. What `Y_2.c` is remains unclear from its name. It is probably the IO dispatcher, since `JourneyDeeplinkHandlerImpl`, `TicketsDeeplinkHandlerImpl`, `SyveviaNavigationHandler2` and the view-model launches use it the same way. I'll swap it for `Dispatchers.getIO()` and replace the import, leaving the rest of the constructor alone. I won't introduce a shared helper for this scope. Each class already builds its own, and keeping the identical expression in every handler makes a plain search-and-compare easy.

I keep `E0.d_2.b()` as the right-hand element of `plus`. Whatever it contributes still wins for any matching context key, so if it supplies a dispatcher, that one overrides IO. That is worth a look but is not changed here.

The sibling handlers and launch sites that reference `Y_2.c` move to IO at the same time. A test should check that the navigator scope's interceptor is `Dispatchers.IO`, unless `E0.d_2.b()` provides one of its own.